Calling toString on an SSInternalQueuePolicy throws a NullPointerException when its parent or policyConfig has not been set yet. This makes logging and debugging of partially built policies fail. toString should always return a description and show any missing field as null.

Right now toString in SSInternalQueuePolicy builds its string by calling parent.getQueuePolicyName() and policyConfig.getName() directly. The comment above it even says both must be set. So any call made before the object is fully wired throws a NullPointerException. That includes log statements, debugger views and string concatenation in error messages. A toString that can blow up is a poor fit for a diagnostic method, especially since those early states are exactly when someone wants to inspect the object.

I'll guard each of the two dereferences with an inline null check and print null when the field is unset, so the format stays the same as the existing "parent=..." output. I'll also fix the comment. The children field and super.toString() are concatenated without being dereferenced here, so a null children already prints as null. Whether super.toString() copes with its own unset state still needs a look. A test should build the policy with parent and policyConfig each null, alone and together, and check that toString returns a string containing "parent=null" or "policyConfig=null" without throwing.